The navigation screen tests cover the parking list twice. One test only checks that showing the parking list opens the stops screen. A later test, for job 46 (adding a stop), already goes through that same parking-list flow before tapping a stop. The separate test costs a full activity start and teardown and proves nothing the job 46 test does not already pass through. I want the check that the parking list opens the stops screen folded into the job 46 test, and the standalone test dropped. The job description in the class comment should say that the stops screen is opened by the parking list.

Right now parkingListOpensTheStopsScreen calls startNavigation and dispatches ACTION_NAVIGATION_PARKING_RETRIEVE_SUCCEED with one parking StopEntity, then ACTION_NAVIGATION_PARKING_SHOW_LIST. It idles the main looper and asserts that the fragment tagged "StopListFragment" is a StopsFragment. The job 46 test dispatches the same two actions, with a fuel stop instead. It then idles for 400 ms because the stops screen loads its list 350 ms after it opens, and it goes on to mute guidance and tap a stop. So the standalone test only covers the first step of a path the job 46 test already walks. Other test files are being trimmed of overlaps like this too, such as the air pollution badge test and the app share test.

I'll put the StopsFragment assertion into the job 46 test straight after the 400 ms idle, before muteVoice. At that point the fragment has opened and its delayed load has run, so the check reads the same state the old test read. The old test used a bare idle() rather than idleFor, which was enough for the fragment transaction. After the longer idle the transaction has certainly committed as well. If the screen failed to open, the rest of the test would break later with a less clear message, so the early assertion also makes failures easier to read. Keeping the separate test would run a second activity lifecycle for no extra coverage.

Other things to update with it: the comment above the idle should say that the parking list is what opens the stops screen. The class comment for job 46 should mention the parking list. The removed test's parking stop and its imports probably need a check to see whether anything else still uses them. The Point and StopEntity imports stay in use by the fuel stop. What the test must still pin down is that after SHOW_LIST the "StopListFragment" tag resolves to a StopsFragment, and that tapping a stop there still asks for a route through it.